MessagingComponents depends on short, unclear package and member names (G0.Composer, j9.ComponentContainer, K, B, FirebaseMessagingRegistrar.a). These are not the public Compose and Firebase APIs. It should rely only on the documented public APIs, so it stays readable and keeps building against the normal libraries.

Right now the class imports Composer from G0 and the component interfaces from j9. noBranchMatched calls composer.K(i) and then composer.B(), and the comment says that closes the current group. create hands the container to a static FirebaseMessagingRegistrar.a. None of these names mean anything. I'm replacing them with androidx.compose.runtime.Composer and com.google.firebase.components.ComponentContainer and ComponentFactory. In noBranchMatched, K and B become startReplaceGroup and endReplaceGroup. I read that pair as start and end of a replace group, and that reading still needs checking.

The registrar has no public static factory. So create goes through new FirebaseMessagingRegistrar().getComponents(), takes element 0 and invokes its factory. That assumes the first component is the messaging one. I should confirm that, because a reordering would quietly return the wrong object. Nothing is cached, so each call builds a new registrar list. A test should check that create returns the messaging instance for a given container. Separately, the UiString types move inside the sealed interface. Their call sites need the new nested imports.